Two test classes each carry their own private copy of the same helper: one that advances the main looper by half a second so screen animations finish before assertions run. In MainActivityTest it is called `run()`, and in GalleryTest it is called `animate()`. The duplication means the animation wait can drift between suites, and the name `run()` says nothing about why it is called. I want a single shared helper, used by both test classes under one name that says it waits out animations, so that future tests pick it up from the common base class.

Right now MainActivityTest defines a private static `run()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. GalleryTest has a private static `animate()` with exactly the same body. Both classes extend AppTestCase, which already holds shared test plumbing such as `waitFor` and `prefs()`. So the obvious home for the helper is that base class.

The need is simple duplication plus an unhelpful name. `run()` is generic enough to be confused with a Runnable or some test-runner hook. `animate()` describes intent: idle the looper long enough for the view translations, menu openings and snackbar shifts to settle. GalleryTest already uses that name, so I keep it and move it up. That means GalleryTest needs no call-site changes, only the deletion of its private copy.

I could instead leave each class its own helper and just rename MainActivityTest's. But that keeps two definitions of the 500 ms figure, which is what lets them diverge. Putting a package-private static `animate()` in AppTestCase, with a short doc comment, gives one place to tune the duration. It needs a `java.time.Duration` import there. AppTestCase probably already imports Looper and `shadowOf` for `waitFor`, but I should confirm that when adding the method.

In MainActivityTest, every `run()` call becomes `animate()`. That covers the info-row open and close, back presses, region picker, the image-view toggle of `infoPane`, the fab menu open and close, and the snackbar. The private `run()` goes, and so does its `java.time.Duration` import, which nothing else in the file uses. MainActivityTest's `android.os.Looper` import should stay if other code there still uses the main looper, and I need to check that rather than assume. In GalleryTest, the private `animate()` and its now-unused `Looper` and `Duration` imports come out. Its `shadowOf` static import stays, since it is used elsewhere in that class.

I need to watch for any name clash. A subclass method with the same signature would hide the base one, so both private copies must actually be deleted. I also need to check that neither class has a field or other member called `animate` that could confuse the compiler. Because the behaviour is byte-for-byte the same (same looper, same 500 ms), no test's timing should change. If something starts failing, it points to a mistaken rename rather than a semantic shift.

No new test is needed for the helper itself. The existing assertions already pin its effect down. After an `animate()`, the info row's `translationX` returns to 0 or goes negative, `info_rect` and `regions_rect` clickability flips, the `infoPane` translation equals the negative display width, the `FloatingActionMenu` reports opened or closed with matching download-button visibility, and the menu's `translationY` goes negative after a snackbar. Running both GalleryTest and MainActivityTest, and seeing them pass unchanged, confirms the shared helper behaves as the two local copies did.